The archive export path returns its result through a type with an unreadable name, `id453105914`. Its factory methods and accessors share an equally opaque name, `id1162298492`. Callers can't tell what the result type represents, whether a given factory call builds a success or a failure, or what an accessor returns. The result type, its factories and its accessors need clear, descriptive names, so the export code and everything that consumes its outcome can be read and maintained.

Right now `Exporter.export` and `exportTo` both declare their return as `id453105914`. The two catch blocks in `export` build a failure through `id453105914.id1162298492(message, e, errors)`. One passes null for a cancellation and the other passes the generic message. `exportTo` builds the success value through a method with the same name but a different argument list: `exportedSize`, `totalBytes`, `errors`. The completion log then calls yet another `id1162298492()` on the result to get the savings percentage. One overloaded name stands for three unrelated things, which is why the code is so hard to follow.

I'm renaming the type to `ArchiveExportResult`, with separate `failure` and `success` factories and a `getSavingsPercent` accessor. On the consuming side, the error list becomes `getErrors`. I'm not adding comments to explain the opaque names, because the name also shows up in `ExportSource.onExportComplete`, in `ArchiveManager.exportProject`, and in the async workspace and `WorkspaceProjects` callbacks. A comment in one spot would leave every other use just as unclear. The import result type has the same problem, so `id1525003046` becomes `ArchiveImportResult` in the manager and the workspace signatures.

Behaviour should not change at all. The cancellation path still passes a null message, and the generic error still comes from the same message key. Everything has to be renamed together with the result class itself, along with every implementer of `onExportComplete`, or it won't compile. The existing export tests should pass unchanged apart from the renames. A test should check that a cancelled export gives a failure with no message, and that a successful export reports sizes and savings that match the archive on disk.